The setters in PersonInfo and its nested classes take parameters named after their type, such as string, integer, or mTime, instead of after the field they set. The bodies then assign with a bare field name. This makes the methods harder to read and makes it easy to confuse the argument with the field. The same pattern appears in the notification model. Each setter parameter should carry the name of the field it sets, and each assignment should refer to the field explicitly. Behaviour must stay exactly the same, and only readability and consistency should improve.

Today every setter in PersonInfo follows one shape. setFirstMedalIcon and setMedalCount at the top level, setBalance, setIcon, setSubTitle, setTitle and setType in the first nested class, and setGuid, setIcon, setIntro, setNickName, setNickNameLastUpdateTime, setReviewIcon and setReviewStatus in the user-like nested class all take a parameter named by its type: string, integer, or in one case mTime. The body writes the field by its bare name. This works because no name shadows another, but the signature says nothing about what the value means. The mTime name on setNickNameLastUpdateTime reads like a member field, which is misleading.

The fix I want is the conventional Java bean form. The parameter takes the field's name, and the assignment goes through this so the shadowed field is targeted explicitly. I prefer this to leaving the bare assignment with a different descriptive parameter name, such as value. Matching names let IDE tooling and readers map argument to field at a glance, and the getters in the file already use the field names. Once a parameter shadows its field, the this qualifier is required. Without it the parameter would just assign to itself and the field would never change, so I have to qualify every one of these setters without exception.

Nothing about the public surface changes. Method names, the final modifiers, the @Nullable annotations and the parameter types (String, Integer, Long) all stay as they are. Because the class implements Serializable and field names are untouched, serialized form is unaffected. Callers bind by position, so no call site needs editing. The setMenu setter also takes a type-style name, menuList, and I should decide whether to bring it in line for consistency. NotificationBean's setCode and setMsg have the same issue and get the same treatment alongside this, so the naming style is uniform across the models.

A test only has to pin down behaviour. For each setter, it sets a non-null value and checks that the matching getter returns it, then sets null and checks that null comes back. That would catch a missing this qualifier, which is the one real way this rename could break something.